The Dezhou annual-survey screen for pet certificates still uses the old REST client, the old callback hooks, the old toast helper and the old breed manager. The other certificate screens are moving off all of these, so this screen will stop compiling and fall out of step with them. It should load the copywriting tip, fetch the pet's details, upload photos and submit the survey through the same API layer and callback style the other certificate screens now use. Validation, messages and the breed display must behave exactly as they do today.

Right now the activity goes through RestApiClient for four requests. It calls baseApi(this).getCopywriting with type 22 and the login user's city id, and baseApi(this).getPetInformation to fetch the pet by petNo. It calls api(this).putImage for the base64 "jpeg" uploads and api(this).addPetAnnualSurvey for the final submit. Every anonymous RestCallback overrides onSuccess and onError, and the submit also overrides onStart and onComplete to show and hide the loading indicator. Messages go through ToastUtils.show. The breed name comes from BreedManager.getInstance().getBreedMap(), unless the breed is 121, in which case breedOther is shown.

The reason for the work is that the sibling screens (BJCertPetAnnualSurveyActivity, BJCertStep3Activity, TACertStep3Activity) now use RestUtil and PetStrUtils. They override success/error on RestCallback and call ToastUtils.showToast. If this file keeps the old names it is the odd one out and probably breaks as the old entry points go away. So I follow the mapping the siblings use. Copywriting goes through RestUtil.getZcbPointApi(this).copywritingInfo. Pet info, image upload and survey submission go through getPolicePointApi as petInfo, uploadImg and petAnnualSurveyAdd. onStart and onComplete become start and stop, and the breed lookup becomes PetStrUtils.getInstances().breedList[breed]. I could write a small local adapter that keeps the old callback names, but that would hide the mismatch and leave this screen looking different from its siblings. A direct rename keeps every screen on one shape.

The logic itself stays as it is. The photo checks stay the same: fewer than three entries, or a null list (treated as size 0), gives "请上传犬只照片", and so does any of the first three slots with neither id nor fullPath. For the immunity certificate, a non-null empty list gives "请上传免疫证照片", while a null list skips the check. A blank or zero shoulder height or body length is rejected with "请输入肩高" or "请输入体长". On a successful submit the screen still shows "信息已提交", posts ChangeRecordSubmitSuccess and finishes.

A few points still need a look. In the upload error handler, the body still calls super.onError after the toast. I need to confirm that name still resolves on RestCallback now that the override is error, and fix it if it does not. The BJ sibling has the same question with super.onFailure. breedList is indexed by the breed id. In BJCertStep3Activity it is read with .get(breedId), so it is probably a map keyed by id. If it turns out to be a list, an id past its end would throw instead of giving null, and the lookup would have to change. I should also check whether this screen, like BJCertStep3Activity, needs getPetBreeds called first so that breedList is filled before fillPetInfo runs.

This file imports RestApiClient from base.rest, while the siblings imported it from base.api. Both go away in favour of base.rest.RestUtil, so nothing else in the imports depends on the old one. The other unchanged imports need a quick check after the swap. These include CertNavigator from base.route.page, whereas the siblings use base.router.pet.

A test should pin down the following. For the submit, start shows the loading indicator and stop hides it. Success toasts "信息已提交", posts the event once and finishes. Error toasts the server message. Each validation failure returns before any request is made. An uploaded image's result reaches both upload layouts at the same position. For the breed display, breed 121 shows breedOther, and any other id shows the breedList entry for that id.